The test suite's Javadoc comments, and in several classes the test method names, are tagged with job numbers such as "Job 58" or "Jobs 40-43". These numbers point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will become wrong if that list is renumbered or dropped. The goal is for every test class and test method to describe only the behaviour it covers, in plain words, with no job references anywhere in the tests. What each test does should stay exactly as it is.

In AnchorLiveTest the class comment reads "Jobs 58-62: the anchor's live room." Each test's comment starts with a job tag, such as "Job 58:", "Job 59:", or "Job 58's gate:" on onlyApprovedTeachersPush. After the tag comes a plain account of the behaviour: going live with the pusher, the push-address gate for teachers who are not approved, stopping the live, red packets, red-packet records, and the room's lists. The other test classes follow the same pattern. Some of them also put the number in the method name, for example job88_newerVersionIsDownloadedAndInstalled and job74_nicknameRules.

The tags point to a planning list that nobody reading the tests can see, and the text after each tag already carries the meaning on its own. So the fix is to strip the tag and keep the description. I don't want to rewrite the comments beyond that. The one exception is "Job 58's gate", which makes no sense once the number is gone. It becomes "The gate to go live", which keeps the link to goesLive that the tag expressed. I will remove the numbers rather than turn them into links or annotations, because any form of reference keeps the dependence on an outside list.

The same cleanup has to cover NewsTest, WalletTest, OrdersTest, AppStartTest, BrowseTest, MyContentTest, SettingsTest, and probably other test files. A project-wide search for "Job" and "job" followed by digits will catch the rest. Renaming test methods changes how they appear in reports and the names by which they are selected. If any build script, CI filter, or documentation selects tests by the old names, it needs checking. I'll also make sure no two methods in a class end up with the same name once the prefix is gone.

No test body changes, so behaviour should stay as it is. The check is that the suite compiles and runs with the same number of tests passing as before. A final search should find no job references left in the tests.